On Android 13 and later, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are never granted. Because of this, the retailer screens that edit the profile picture, take photos and capture signatures keep asking for storage permission and never get past that check. These flows only handle the app's own pictures, so they should work on Android 13+ without that permission. The tests should cover this situation.

Each of RetailerFragment, RetailerPicturesFragment and RetailerSignatureFragment checks the read and write storage permissions. If neither one is granted, it adds both to a list of permissions to request. From API 33 the system never grants either, so that branch always runs and the flow stays stuck on a request that cannot succeed. The simplest fix is to guard each condition with Build.VERSION.SDK_INT < TIRAMISU. On older devices the behaviour stays exactly as it is, including the existing rule that holding either permission is enough. I'm not dropping the check altogether or adding the newer media permissions, because these flows only touch the app's own pictures. I still need to check that each fragment imports Build.

The tests have to reproduce the denial. Otherwise Robolectric may effectively grant the permissions, and the new path would go untested. In profilePictureIsCroppedAndUploaded and photoIsTakenTitledAndUploaded, I will call denyPermissions on the application shadow, obtained through RuntimeEnvironment, for both storage permissions before opening the retailer card. That requires importing Manifest and RuntimeEnvironment. The tests should show that the crop-and-upload and photo-title-upload flows still finish under those conditions. That only holds if the Robolectric SDK they run on is 33 or higher, which I should confirm. A signature-flow test would probably benefit from the same setup, and it needs a look.